When a user creates a news topic whose name already exists and belongs to someone else, setting its rights fails. Creation is reported as refused, yet the topic stays stored and attached with its connection running. The failed topic should be dropped again, not left listened to.

Today MessageRouter's addTopic stores and attaches the new topic before it reads the destination ACL and sets the default retention. When getDestinationACL or saving the ACL throws, the catch prints the error and returns false, but the topic stays in place. The caller is told no topic was made, yet a connection is left open on a name the user does not own. A null ACL is another matter: it skips retention and still returns true, and that should stay as it is. The cleanest fix is to call removeTopic(newTopic) in the catch before returning false. I could instead check ownership before storing the topic, but that would mean reordering the attach step, and the exception is already the signal for "not allowed". The code comment also needs to match the new behaviour.

In NewsJobTest, bob tries to make "soup" from the contact list's File menu after alice has created it and set its ACL. I flush the EDT with an empty invokeAndWait and then assert that ConnectionManager.getConnection(SOUP) is not started. Only after that does he subscribe normally, so the rest of the flow still runs. The class Javadoc should mention this step too.